Several API callback classes name their local variables `registration_response` even when they hold something else: booking slot info, a booked slot, booking history, a cancellation, or a forgot-password call. The name misleads readers about what the variable holds. Each variable should be named for what it actually is.

In BookingSlotInfoAPI's onFailure, the code builds a BookingSlotInfoResponse, sets code 404 and the throwable's localized message, and posts it on the Ottobus event bus. The local is called `registration_response`, which suggests a registration call. The name was probably carried over from another API class. The same misnaming shows up in BookSlotAPI, BookingHistoryAPI and CancelSlotAPI, and in Forgot_api_service, where the variable is a Retrofit Call, not a response at all.

I'm renaming each one for its role: `failure_response` in the onFailure handlers and `call` for the enqueued Call in the forgot-password service. This is a pure rename with no behavior change. The posted object, its 404 code and its message all stay the same, so subscribers see nothing different. In the forgot-password service, the inner `call` parameter of onResponse shadows the new outer name. That's legal Java, since a method parameter in an anonymous class may shadow a local variable of the enclosing method. No test is needed beyond confirming that the project still compiles and that failures still post a 404-coded event.